Tapping "copy details" on a provider's banking card starts a new copy every time. Repeated or fast taps start overlapping copies of the same details to the clipboard. Each card's details should copy once, with later taps doing nothing, as WorkTask's copy action already does.

Today the TextButton's onClick calls scope.launch and runs BankingDetailsClipboardCopier(detail, clipboard).run() on every tap, with no guard. run() puts several clips on the clipboard one after another and uses delay between them. Its comment says the order matters so that Reference is the clip left at the end. Two taps close together probably interleave those clips, and then the final clipboard content is no longer certain. I want each card to remember, with remember { mutableStateOf(false) }, whether it has copied, and to skip the launch once that flag is set.

To match WorkTask, the copier becomes a suspend (CoroutineScope) -> Unit whose invoke calls run(). I pass it straight to scope.launch as the block, with null for the new completion argument. It is unclear what that argument is for, and it still needs a look. I keep the button enabled and guard in onClick rather than disabling it, so the look stays the same. The flag is plain remember, so it probably resets when the card leaves composition. A test should tap twice and check that the clip sequence happens once and ends on Reference.